The incoming-call tests in IncomingCallTest carry dead weight. Each test stores the result of signedIn() in a local MainActivity that is never read. The file also imports MainActivity and DataHostDetail, and neither is used. A sibling test file in the match package imports assertNotNull without using it. All of this produces unused-variable and unused-import warnings and makes the tests harder to read. The tests should keep their current behaviour and drop only the unused parts.

Four tests call signedIn() to set up a logged-in user: incomingCallRingsAndAnswerCreatesTheCall, refusedAndUnansweredCallsAreReported, answerByCallType and answeringFailsWithoutCoinsOrHost. Each one assigns the returned MainActivity to a local named main. None of them reads main afterwards. They work with the server, the uid, and the WaitingActivity they open themselves. The variable is leftover scaffolding, and it is the only reason the MainActivity import is there. DataHostDetail is imported but never referenced in the test bodies.

I'll keep the signedIn() calls as bare statements, because their side effects are what put the user in a signed-in state before pushIncomingCall runs. I could also remove signedIn()'s return value, but other tests in MatchRun's hierarchy probably rely on getting the activity back, so I'll leave the helper alone. The MainActivity and DataHostDetail imports can then go.

In the sibling test in com.chat.cora.match, the static import of assertNotNull looks unused as well. That file still needs a quick look to confirm nothing there calls it before I drop the import.

Since this is cleanup only, nothing new needs testing. What matters is that the file compiles and the four tests behave exactly as before. The order of calls stays signedIn(), then setBalance where a test has it, then pushIncomingCall, so each test starts from the same state it does today.